FamilyFriendsBinding, the binding class for activity_family_friends, refers to the fragment container's ID through a nested `Id` class imported as `com.jallelia.R.Id`. That name is not how resource IDs are reached elsewhere in the project. The class should use the standard `R.id` access so it builds and matches the other binding classes.

Today `inflate` inflates R.layout.activity_family_friends and looks up the FrameLayout `flFragment` through `Id.flFragment`, which comes from the import of `com.jallelia.R.Id`. It uses the same constant again when it builds the "Missing required view with ID: " message for the NullPointerException. The other binding classes in the project, such as AddBookingBinding and FragmentLabsLocationBinding, import only `com.jallelia.R` and write `R.id.…`. The capitalised `Id` class is unclear and probably does not exist in the generated R class. I'd rather switch to `R.id.flFragment` than add an alias class, because every other binding already relies on `R.id`.

I'll drop the `R.Id` import and replace both uses of the constant, so the lookup and the error message still name the same view. Nothing else changes: the binding still returns variant 2 with the ConstraintLayout root. A test should inflate the layout and get a binding back, and should check that a layout missing `flFragment` throws with that resource name in the message.